If the cart tab is opened while the cart is empty, the "no products" tip appears. If products are then added elsewhere and the user comes back to the tab, the tip is still there, and the product list and edit button never return. A later visit should show whatever the cart holds at that time.

An empty result makes CartFragment remove cartScrollView from mainLayout and show noProductView in its place. It probably also hides editTextView, since the fix has to make it visible again. When a later load returns products, the code removes noProductView and calls setupAdapter, but cartScrollView is never put back into the layout, so the list stays detached. Also, setupViews runs again on a later resume and inflates a fresh noProductView. That overwrites the field while the old tips view is still attached. The later removeView then targets the new, unattached view, and the old tip stays on screen.

I'll fix both paths. In setupViews, I'll detach the current noProductView before replacing the field. In the non-empty callback, I'll re-add cartScrollView and make editTextView visible again, but only when cartScrollView has no parent, so the first load doesn't add it twice. Rebuilding the whole layout on each resume seemed heavier than needed. The test should open the cart tab empty, wait for the tip, pause and stop, fill the cart, then restart and resume. It should assert one product checkbox, no tip view, and a visible edit button.